When a watched directory or one of its files is deleted, the listener is notified on the file observer's background thread. That listener updates the list, which must be changed on the UI thread, so deletions can crash or corrupt the list. Notifications should reach the listener on the UI thread.

DirectoryObserver extends FileObserver and, in its event callback, masks the event with ALL_EVENTS. When the masked event is DELETE or DELETE_SELF and a listener is set, it calls listener.onPathChanged(path) directly. FileObserver delivers events on its own thread, so whatever the listener does runs off the main thread. The listener probably refreshes the recycler list or its adapter, and that has to happen on the UI thread. Rather than make every listener hop threads itself, I post the call to the UI thread from the observer, using the project's existing ThreadHelper singleton and its runOnUiThread.

I copy path into a final local before posting. That fixes the value reported even if the field changes before the Runnable runs. The listener field is still read when the Runnable runs. If listener can be cleared in the meantime, it may need its own null check or a captured local; I need to check how it is assigned. Also to check: whether listeners already post to the main thread, which would make their hop redundant. A test should confirm that a delete event makes onPathChanged run on the main looper with the observed path.